The PQDIF record writers compare and store raw numeric IDs, such as 1 for voltage and 2 for current, with nothing to say what each number means. These magic numbers should become named PQDIF identifier constants so the code reads clearly and errors in the IDs are easier to spot.

In the monitor settings record, the system side ratio is chosen by testing `mape.tagQuantityMeasuredID` against the bare literals 1 and 2. 1 gets `vtRatio` and 2 gets `ctRatio`. A reader has to know the PQDIF quantity-measured ID table to see that these mean voltage and current. The same literals show up in the observation, container and data-source records, for trigger methods, compression style and algorithm, phases and units. I am switching all of these except the delta neutral phase 8 to named values on `pqdif_const`, such as `ID_QM_VOLTAGE` and `ID_QM_CURRENT`. That class already holds the tag names and some IDs like `ID_QC_INSTANTANEOUS`, so it is the natural place for them.

Behaviour must not change. Each new constant has to equal the literal it replaces, and I need to check that against the constant definitions. A test should pin down the channel ratios, so that voltage channels still get `vtRatio`, current channels get `ctRatio`, and other quantities get no system side ratio.